BaseLayoutFragment extends a base class and calls a back-stack method whose names are unclear: e_2 and X0. Readers cannot tell what the class is or what the back button does. It should be written against the real fragment library API so it reads and compiles plainly.

Today BaseLayoutFragment extends androidx.fragment.app.e_2. Its private onBackClicked helper gets the fragment's FragmentManager and, when that is non-null, calls X0() on it. The class comment says every layout has a backButton, and the helper is named for a back click. So X0 is almost certainly the manager's pop-back-stack call. The base class also probably gives the fragment dialog behaviour. I will extend DialogFragment and call popBackStack(). Behaviour should not change: the null check on the manager stays as it is, and the work is only a rename.

The same rename runs through other classes. PopBackFragment and ResultFragment2's dismiss both need popBackStack in place of X0 so the whole back navigation reads the same way. I should still confirm that e_2 really maps to DialogFragment and not plain Fragment, because subclasses may rely on dialog methods. A test should check that tapping backButton pops exactly one back-stack entry, and that nothing breaks when getFragmentManager() returns null.